The order list and the other screens still wire their list adapters' tap and cancel callbacks through Java-style setter calls. These no longer fit the adapters and shared helpers as they are being reworked in Kotlin. Every screen should compile against the updated APIs, and tap behaviour should stay exactly as it is.

Right now OrderActivity builds an OrderAdapter and calls setOnItemClickListenner and setOnItemCancelClickListenner, passing anonymous OnItemClick<OrderListBean.Data> objects. The item handler opens OrderDetailActivity with an "orderNum" extra, and the cancel handler calls orderCancel(item.orderNum). The adapters are probably moving to Kotlin and exposing these callbacks as public var properties. Kotlin callers cannot invoke a Kotlin property's setter as setX(...), so these calls break. I'll assign onItemClickListenner and onItemCancelClickListenner directly. Keeping explicit setter functions in each adapter would be extra boilerplate, and a setX function next to a var X would probably clash on its JVM signature. I'm keeping the "Listenner" spelling because renaming it would touch every adapter and the OnItemClick interface.

The same edit has to reach every other adapter user: TakePartsInfoActivity, SubmitOrderActivity, ShopTypeListActivity, HomeFragment, AddressManagerActivity, RegionSelectActivity and SearchActivity. Related call sites also move to property access, App.localBroadcastManager instead of the getter and OkHttp's response.body instead of body(). The remaining callers still need a check. A test should confirm that tapping an order row starts OrderDetailActivity with the right orderNum, and that cancel calls orderCancel with that row's orderNum.